The generated client methods in ServiceNumMgrClient share a catch block for PackException that returns either the leading result code or -90006. In every one of these blocks the literal is written as (int)-90006. The cast is redundant, since an integer literal in Java is already an int. It adds noise across many near-identical methods and can make readers wonder whether some narrowing or widening is going on. The error-return expressions should read plainly, and the value each method returns must stay exactly the same.

Each of these client methods unpacks a leading result code into _pw_begin and then reads further fields, ending with errMsg.value from _pw.unpackString(). If a PackException is thrown partway, the catch block returns _pw_begin when it is nonzero and otherwise returns (int)-90006. The comment in the first block spells this out. A leading code of 7 with a bad errMsg returns 7, a leading code of 0 gives -90006, and other exceptions propagate.

The problem is only in how it reads. -90006 is an int literal, so casting it to int does nothing. The ternary's other operand, _pw_begin, is probably an int as well, given how it is compared with 0 and returned, so the conditional expression is int with or without the cast. Leaving the cast in invites the question of whether the value was once a long or some other type that needed narrowing. That question has no answer here and costs attention in every one of the many identical blocks.

I could also pull -90006 into a named constant. That would be a bigger change, though: it adds a new identifier, and the literal probably appears in other generated files that change alongside this one, so I would want them to match. The narrower goal is to drop the cast and keep the literal exactly as it is in every PackException handler in this file. The other files that change with this one probably carry the same pattern, and they need the same edit so the generated clients stay consistent. Whatever produces these methods should probably also stop emitting the cast, or it will come back on the next regeneration. That still needs a look.

There are no edge cases to speak of, because the semantics cannot move. Unary minus applied to the literal 90006 gives an int constant, and removing the cast changes neither its value nor its type. Because _pw_begin is compared with 0 and returned from these methods, the ternary still yields the same value on both branches. The condition stays _pw_begin != 0, so a nonzero leading code is still preserved and zero still maps to -90006. The doubled space after return remains; I am not touching formatting beyond the cast.

I should check that every occurrence in the file is covered, so no stray (int)-90006 is left behind and the file reads uniformly. A quick search after editing will confirm it. None of the unpacking logic, the order of reads, or which exceptions are caught changes.

For a test, what matters is behaviour that already exists and should be pinned so any future refactor, including a move to a named constant, cannot change it. One case feeds a response whose leading code is nonzero, for example 7, followed by malformed data for errMsg, and asserts the method returns 7. Another uses a leading code of 0 with malformed trailing data and asserts -90006. A well-formed response should return the leading code and fill errMsg. One representative method is probably enough, since the handlers are identical, but running the same checks over several methods would catch a copy that drifted.